The Hilt base class for the change-franchise dialog is hard to read and maintain. It relies on collaborators with short, unclear names: a context-wrapper type, a component-manager type, an interface, and helper calls for context checks, view-model factories and state checks. Its component accessor is a one-letter method, `s()`. Nobody can tell from the code what each piece does. I want this class, and its sibling dialog and fragment base classes, to use clear, descriptive names that say what each collaborator is for. Lifecycle, injection and attach checks must behave exactly as they do now.

Right now Hilt_ChangeFranchiseDialog extends BottomSheetDialogFragment and implements an interface called fc.b_2. In ensureContextWrapper it builds a wrapper with new h_2(super.getContext(), this) and sets hiltContextReady from Zb.a_2.a. The view-model factory comes from bc.a_2.a. Injection goes through s(): the result is cast to ChangeFranchiseDialogInjector, and the injected flag, set before the call, guards it. onGetLayoutInflater clones the inflater around a fresh h_2. s() lazily creates an e_2 under double-checked locking, with a volatile field and componentLock. onAttach(Activity) calls C1.a_2.b with a condition and a message that says Hilt fragments should not be retained.

The logic is fine. The problem is that none of these names say anything. A reader has to guess that h_2 is a context wrapper, e_2 is the component manager, and s() returns the generated component. I want each reference to point at a type whose name describes it. The interface becomes GeneratedComponentManager<Object> and its method becomes generatedComponent(). The manager becomes ComponentManager, with generatedComponent() and unwrapActivity. Wrapper creation becomes FragmentComponentManager.createContextWrapper. The readiness check becomes ContextUtils.isBaseContext, the factory becomes HiltViewModelFactories.create, and the attach check becomes Preconditions.checkState. I could leave the old names and add comments, but comments drift, and every sibling class would need the same notes. Real names fix this once.

Since the wrapper now comes from a factory method instead of a constructor, I type the contextWrapper field as the platform ContextWrapper rather than h_2. Both ensureContextWrapper and onGetLayoutInflater pass through the same factory, with the context and the inflater respectively, so they stay consistent. The double-checked locking, the injected flag set before injecting, the attach condition and its exact message all stay as they are. Only the names they call change. I also update the onAttach comment to name ComponentManager.unwrapActivity instead of e_2.b.

The risky edge is renaming s(). It is a public override, so generatedComponent() has to match the interface method exactly, or the @Override will not compile. Any caller that still uses s() breaks, probably including ChangeFranchiseDialog or code that reaches the component through the interface, so that needs a look. Both onAttach paths must still inject at most once. I keep the flag assignment ahead of the generatedComponent() call in both, so a second overload still skips injection. Casting to ChangeFranchiseDialogInjector and ChangeFranchiseDialog is unaffected.

The same pattern sits in Hilt_LogoutDialog, Hilt_OptionListDialog and Hilt_CustomersFragment, and probably in more generated base classes. They all need the same import swap, interface change, field types and method rename. Otherwise the shared types would have two names in different places. The new types are imported from their own packages, so I must confirm they actually exist with those signatures: ComponentManager's constructor taking the fragment, the static unwrapActivity, createContextWrapper overloads for both a Context and a LayoutInflater, and isBaseContext returning a boolean. I also need to delete the old imports from cc.

A test should confirm behaviour is unchanged. Calling generatedComponent() twice, or from two threads, returns components from a single manager. Attaching through both onAttach overloads injects exactly once. Re-attaching with a different activity after the wrapper exists fails with the same "onAttach called multiple times" message. The inflater from onGetLayoutInflater has a wrapping context rather than the original. getDefaultViewModelProviderFactory still returns the Hilt-aware factory. A compile over all the Hilt base classes would catch any leftover s() caller.